The general status of the process is compared and set using bare numbers such as 1, 5 and 6, spread across several classes. Readers cannot tell what each value means without tracing the code. The states should be named, so that the interruption and cancellation logic is readable and consistent everywhere.

Today somaComandoInicial in Status reads PrileRen.getStatusGeral() and compares it against literal values. When the value is 5, it sets 6, closes the connection once and returns -1. When it is 6, it returns -1. Otherwise it counts one initial command and returns 1. The same literal 5 means "interrupt requested" in the export, import and associations loops, and 1 means "started" in the monitor thread. Because nothing names these values, it is easy to mistype one or to pick a value another class treats differently.

I will give the states named values on PrileRen (INICIADO, INTERROMPER, INTERROMPIDO) and use them at every comparison and assignment, including the javadoc here. I will keep the numeric values, so behaviour does not change. Every site checking or setting 5, 6 or 1 has to move together, and I still need to look for any that I miss. A test should confirm that INTERROMPER causes a single close and a switch to INTERROMPIDO, and that a second call returns -1 without counting.